The chat conversation test passes once each message's text exists anywhere in both users' message lists. It never checks that the message can actually be seen. A new message could be bound into the list but sit off screen, or be hidden. The test should pass only when each newest message is visibly on screen in both chats, as a user would see it.

Right now each turn of the asha/ravi conversation sends a message. It then waits until findText on each ChatActivity's recyclerView returns something non-null, and asserts non-null the same way. That only proves a view holding the text exists in the RecyclerView's hierarchy. It says nothing about whether the list has scrolled so the newest message is visible, or whether the view is hidden. So a chat that stops auto-scrolling to the latest message would still pass. What a user cares about is that the message they just sent or received shows up in the window.

I'll add a small static helper, onWindow(chat, text). It finds the view with findText and requires three things: the view is non-null, isShown() is true (it and its ancestors are visible and attached), and getGlobalVisibleRect(new Rect()) returns true (some part of it falls within the window's visible area). That needs imports for Rect and View. I'll use the helper both in the waitFor condition and in the assertions, switching from assertNotNull to assertTrue with the message text as the failure label. Checking every turn, not just the last, means each newest message must be on screen as the conversation grows. That is where scrolling behaviour matters. Whether Robolectric's layout computes meaningful visible rects here is worth confirming by running the test.